The binding implementation classes still refer to the data binding library's types by single-letter names: `ViewDataBinding.b` for the included-layouts table and `androidx.databinding.f` for the binding component. These names are unclear and do not match the library's public API. The classes should use the library's real type names so they compile against it and can be read without guessing.

Right now this binding class declares `sIncludes` as `ViewDataBinding.b`. Both of its constructors take the binding component as `androidx.databinding.f`. The public constructor passes that component, the root view, the count of 11, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private constructor forwards the component to `super`. I don't know what those one-letter names are meant to be. What the code needs is the library's `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, because `mapBindings` and the base constructor are declared in those terms.

I'm only renaming the types. The slot table, the count passed to `mapBindings`, the zero field count and the argument order to `super` all stay as they are. I could add aliases or a local shim, but that would keep the unclear names alive. The sibling binding classes, such as `AlertTryNewDialogLayoutBindingImpl` and `QuestionnaireToParticipateBindingImpl`, need the same edit, and other bindings probably do too. Any remaining use of the single-letter names still needs a project-wide search. The best test is that the project compiles, and that inflating this layout binds the views by their ids, for example `llNoMachineInfo`, without a cast failure.